The account-editing and login code no longer matches the renamed state fields and service/form APIs it depends on. The edit-data save flow still uses the old state flags and the old parameter name for the user update call, so it doesn't line up with the current API. Bring it back in line so the save flow works as before.

Today the save path in EditDataViewModel works like this. If validationControllers.checkAllValid() fails, it emits state with showValidationErrors = true and returns. Otherwise it sets isSaving = true and maps the loaded user through updateWithUserCreate. It then calls handyTicket.userService.requestUpdateCurrentUser(user = user), and on both success and failure it clears isSaving. The state fields and the named argument are the problem. The screen already reads value.autoValidate to drive validation display, and sibling view models like EditAddressViewModel, LoginViewModel and EditPinViewModel are moving to autoValidate as the single validation flag. The loading flag here is isLoading, and the service parameter is probably named body now.

I'll keep the same control flow and switch to the matching names. That means autoValidate on invalid input, isLoading around the request, and body = user on the call. I'll keep the Main-thread hop for onSuccess and the snackbar on failure. I'm not adding a separate saving flag, because the state class probably only carries isLoading. The state data class still needs a look to confirm those fields exist. A test should pin down three things: invalid input sets autoValidate without sending a request, success clears isLoading and error, and failure clears isLoading while keeping the error.